The visibility helpers on View in the utils package have drifted apart in naming and form. There are getMakeVisible()/getMakeInvisible() calls alongside invisible() and a makeVisible already imported in one screen. Callers like the world market card should use one consistent, readable set of visibility helpers, so the codebase stops carrying two conventions for the same thing.

In WorldMarketState, the per-tick loop highlights the current time slot. It sets colorPrimary on the text, shows the indicator with getMakeVisible(), and picks a drawable from the current minute. Every other slot is reset to titleTextColor and its indicator hidden with getMakeInvisible(). Because this runs on every tick, a slot that stops being current is reset. None of that logic changes. Only the call form does, because the utils helpers are moving from get-prefixed functions to extension properties: makeVisible, makeInvisible and makeGone, alongside processHtml and convertArabicToPersianAlphabets.

Renaming only this file would not compile, and keeping both forms would just preserve the inconsistency. So I update the imports here to makeVisible and makeInvisible and switch both indicator calls to the property access. Other callers, such as the fragments still using invisible(), move to makeInvisible at the same time. A property with a side effect reads oddly, but it matches the direction the utils file is taking.

I still need to check that makeInvisible sets INVISIBLE rather than GONE, so the slot layout doesn't shift. A test should confirm that the current slot's indicator is visible and that the other slots' indicators are invisible.